The category screen's fragment is harder to read than it should be. It carries an unused local copy of the cached items list and vague names such as `fis` and `cat_id`. Every call that shows or hides the loading overlay wraps it in a redundant cast. Several one-use temporaries only forward a value to the next line. I want the class tidied in the same style as the sibling wallpaper and downloads fragments, with clear names, no dead locals and no needless casts. Behaviour must stay exactly the same: loading states, error screens, list updates and item clicks.

Today `CategoryFragment` reads the cached data file through a try-with-resources block whose stream is named `fis`. `showData` starts by copying `AppConstants.cachedItems` into a local `cachedItems` that nothing uses. It then shows the loading overlay through `((RelativeLayout) ((LoadingBinding) binding.rootLayout).loadingLayout)`. `showCategories`, `showNoInternet`, `showServerDown`, `showNoData` and the catch block in the load path all hide the overlay through that same double cast. After a category load, the code declares locals `adapter`, `items`, `startIndex` and `itemCount`, shadowing the fields, only to pass them to `notifyItemRangeInserted`. `onItemClick` takes an unclear `cat_id` parameter and builds a throwaway `remoteConfig` local before calling `showInterstitial`.

Nothing here is broken. The need is readability and consistency. The sibling fragments are getting the same treatment: `stream`/`reader` for the file read, `loadingLayout` used without the `RelativeLayout` cast, and inlined one-shot temporaries. This class should match them.

The `RelativeLayout` cast on `loadingLayout` is only there to call `setVisibility`, which any `View` has. I still need to confirm that `LoadingBinding.loadingLayout` is declared as a `View` subtype. If it is, dropping the outer cast compiles and behaves the same. I keep the `LoadingBinding` cast on `binding.rootLayout`, because that field's declared type is probably broader. I also leave the `RelativeLayout`, `LottieAnimationView`, `MaterialTextView` and `SwipeRefreshLayout` casts on the `CategoryBinding` members for now. Those are a separate cleanup, and `RelativeLayout` is still used for `actionView.rootLayout`, so its import must stay here. The downloads fragment is different: it can drop the import.

The edge cases come from inlining. The shadowing locals in the notify call held exactly the field values, and nothing reassigns `adapter` or `items` between their declaration and the call. Java evaluates arguments left to right, so `adapter.dataList.size()` is still read before `items.size()`. The call therefore receives the same start index and count. The unused `cachedItems` read touches a static field with no side effect, except possibly triggering class initialisation of `AppConstants`, which is almost certainly done earlier. Inlining `RemoteConfig.getInstance(getHostActivity())` into the chained call keeps one `getInstance` call and passes the same arguments, including the same `InterstitialCallback(this)`.

Renaming `cat_id` to `categoryId` is safe because `onItemClick` is an `@Override`, and parameter names play no part in overriding. The body never reads the parameter; it uses `position` to look up `selectedId` and `selectedCategory`. Renaming `fis` to `stream` only changes the resource variable inside the try block. The reader wraps it the same way and is still closed automatically, so the file-reading loop that appends each line to `jsonBuilder` is unchanged.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects. `showData` makes the loading layout visible and hides the action view. Each of the no-internet, server-down, no-data and category-shown paths ends with the loading layout gone. After a load, the adapter receives an insert notification whose start equals the adapter's list size at that moment and whose count equals the items size. Tapping an item with an empty content type still goes to the Play Store path, and any other item still triggers the interstitial. A build check also covers the cast removal by confirming that `loadingLayout`'s declared type supports `setVisibility`.